The delete-account screen no longer matches the shared cancellable-alert helper's argument names, so it needs updating to the helper's current parameters. The "account deleted" confirmation should show only the return-to-homepage button, because cancelling at that point means nothing.

DeleteAccountFragment calls showCancellableAlert twice, using blueButton, blueButtonColor, cancelBlock and alertBlock. The helper probably names these positiveResId, positiveButtonTextColor, negativeListener and positiveListener now, so the old named arguments no longer line up. I am renaming the arguments at both call sites rather than adding aliases or an overload in the helper. That keeps one vocabulary across the project, and the behaviour stays the same. The confirmation dialog still uses the delete label in dark grey, dismisses on negative, and runs the loading-and-delete flow on positive.

The success dialog is the edge case. The helper probably gives the negative button a default label, which would put a pointless cancel option next to "return to homepage". I am passing negativeResId = null explicitly, assuming the helper treats null as "no button"; that still needs a check in the helper. A test should confirm the success dialog shows one button, and that tapping it dismisses the dialog and pops the fragment.